The coupon store-choose route is registered under a hand-typed string of the activity's full class name, which was needed while CouponStoreChooseActivity was absent from the tree. Now that the activity exists, the route key should follow the real class, so a rename or move cannot silently break routing.

Right now CouponStoreChooseActivityRegistration calls bindEntry on the RouteDestination with the literal "com.torlanix.module.coupon.uiv2.take.CouponStoreChooseActivity" and CouponStoreChooseRouteInfo. A comment explains that the name is written out because the activity is not in the tree yet. That reason no longer holds. A literal string can drift from the class without the compiler noticing, and the route would then never match. I'll import the activity and pass CouponStoreChooseActivity::class.java.name. That gives the same fully qualified name today, so the key stays the same. The stale comment goes too. I considered ::class.qualifiedName, but it is nullable and differs from the Java name for nested classes, and the lookup probably expects the JVM name.

The sibling registrations for CouponMainActivityV2, HotSaleRankingActivity, ShoppingCartActivity and PromotionGiftCatalogActivity get the same treatment, with their comments trimmed to what stays true. The router module must now depend on the coupon module at compile time, so I still need to check the build configuration. A test should assert that the bound key equals the activity's class name and that navigation to this activity still resolves.